Changing the menu style or update interval in Settings should take effect in the main screen at once. Today the settings screen and the main activity seem to disagree on how the activity is registered and reached, so choices may save without being applied.

MainActivity now implements SettingsFragment.RefreshModeListener and, when it opens settings, assigns itself to settingsFragment.listener. The option-dialog handlers, though, reach the activity through settingsFragment.activityCallback and cast it to MainActivity to call applyMenuStyle or setRefreshMode. They also use settingsStore, optionDialog and confirmDialog, plus an unclear com.zenrevo.mystock.R(...) call for looking up a preference. If listener and activityCallback are different fields, the activity probably never reaches the handlers. The style handler then silently skips applyMenuStyle. The interval handler has no null check and would probably fail outright.

I want one callback that the fragment and every handler share. So MainActivity should implement the fragment's dialog callback interface and register through the same field the handlers read. I could just point MainActivity at activityCallback, but the fragment's members are being renamed together, so I follow that naming. The handlers still cast to MainActivity, and other callers of the old interface or field still need a look. A test should open settings from MainActivity and check the following. Picking a style saves menu_styles and calls applyMenuStyle. A non-streaming interval applies immediately. Streaming changes the refresh mode, the summary and the intervals preference only after confirmation.